The action log is meant to write one file per day, but once a file is opened it keeps getting entries after midnight, so a long-running session puts the next day's actions in the previous day's file. Entries should roll over to the correct day's file. The log's in-memory queue should also hold up when used from more than one thread.

Right now onTaskCall only opens a file when openedFile is false and MyTime has a time. Once a file is open, nothing checks whether the date has changed, so the stored path keeps pointing at the first day's file. I want to compare path against PathHelper.getActionLogPath for today's date (yyyy-MM-dd from MyTime.getMyTimeOrSysMs()). That check only runs when a file is open, outputLog is on, MyTime has a time and path is non-null. When the two differ, I call flushAll, then stop, then openFile. Queued entries then finish in the old file before the new one opens. I put this in onTaskCall because it already runs on a schedule and already handles opening. A separate timer would just add another path into the file state.

logList is a plain LinkedList. It is likely filled by callers that don't take the class lock, while onTaskCall drains it under synchronized. Switching it to ConcurrentLinkedQueue avoids corrupting the queue. I still need to check that trimming at about 2000 entries and any size() checks behave well, because size() is O(n) on that queue. I also need to confirm that stop resets openedFile and leaves outputLog set, otherwise reopening fails. A test should mock MyTime across midnight and check that earlier entries land in the first file and later ones in the new file.